The selectable-row composable body refers to the composer and layout pieces through concrete helper types and a raw `compoundKey` field that do not line up with the Compose runtime and UI API the rest of the module uses. Sibling composable bodies are being moved to that API at the same time, and this file has to keep compiling and behaving alongside them. I want the row, its inner row and column layouts, the header row and the action column to use the standard runtime and layout types. The emitted node tree, its ordering and its appearance must stay exactly as they are now.

The body of `SelectableRowContent` emits several layout nodes by hand: an outer box, a padded row, a content column, a header row, an optional indicator row and an action column. Each emission repeats one sequence. It obtains a measure policy, hashes `composerImpl2.compoundKey` with `Long.hashCode`, reads `getCurrentCompositionLocalMap()` into a `LocalValuesMap`, materializes the modifier, and starts the node. It then pushes the policy, the locals, the key hash and the modifier through `ComposerSetters.set`, calling `ComposerSetters.apply` with a compound-key hook in between. The declared types are bespoke: `NodeFactory`, `UpdaterBlock`, `NodeSetter`, `RowMeasurePolicy` and `ColumnMeasurePolicy`.

These types do not match what the calls actually provide. `getCurrentCompositionLocalMap()` returns Compose's `CompositionLocalMap`. The row and column policy helpers produce a `MeasurePolicy`. The node constructor and the setter blocks in `ComposeNodeFactory2` are plain `Function0` and `Function2` lambdas. The composite key is read through the public `getCompositeKeyHashCode()` accessor, not a field. Sibling bodies such as the titled-section, progress-section and generic compose lambdas are being moved to `MeasurePolicy`, `CompositionLocalMap`, `Applier`, `Function0` and `Function2` in the same pass. If this file keeps the old declarations, it will probably stop compiling against the shared `ComposeNodeFactory2` fields.

I am keeping the fix to a retyping. Every local now gets the most general type its producer guarantees: `CompositionLocalMap` for the locals, `MeasurePolicy` for all row and column policies, `Function0` for the node factory, and `Function2` for each setter. I also import `MeasurePolicy` and `CompositionLocalMap`.

I considered a shared helper that emits a layout node, because the sequence is copied six times. I decided against it here. The surrounding files are changed in place, so matching them keeps the churn reviewable. It also keeps the `startReplaceGroup` keys and the group structure exactly where they are, and group placement matters for recomposition.

The semantic points are narrow. `getCompositeKeyHashCode()` should yield the same value the `compoundKey` field held, and it still goes through `Long.hashCode` before being boxed with `Integer.valueOf`, so the number stored on the node does not change. The setter order stays measure policy, locals, compound key, hook, modifier, which the existing comment documents except for the hook. The inserting branch still creates a node and the other branch still calls `useNode`. The replace-group branch at key 936392653, which emits the indicator row only in one case, keeps its own `i5` and `localValuesL5` and needs the same retyping as the others.

The sibling files also swap the arguments of `shouldExecute` and switch some bodies to `startReusableNode`. I still need to check whether this file calls `shouldExecute` or a node-start method anywhere outside the regions I am editing. If it does, those calls must follow the same convention, or the skip logic would invert.

For verification, the module must compile with the new types, and no remaining reference to `LocalValuesMap`, `UpdaterBlock`, `NodeSetter`, `NodeFactory`, `RowMeasurePolicy`, `ColumnMeasurePolicy` or `.compoundKey` should be left in this file. A UI test should render a selectable row with and without an image, and in both branches of the indicator condition. It should check the node count, the child order and the measured layout against the current output. A recomposition test should confirm that a state change reuses the existing nodes instead of inserting new ones.